The student app's presenters pass API endpoint paths such as "index/banner", "student/bound" and "student/up_big_class" to NovateUtil as inline string literals. The same path often appears in several presenters: the combo list in the home and recommend-combo presenters, the big-class and bind-teacher calls in the home and student-course presenters. Renaming or moving an endpoint on the server means hunting down every copy by hand, and a missed or mistyped copy fails quietly at runtime. Every endpoint should be defined once in a shared place, and every caller should refer to that definition.

Right now each method in HomePresenterImpl builds its parameter map, calls NovateUtil.addSingInfo on it, and then calls rxPost with a hard-coded relative path. Five calls do this: "index/index_button_combo" for the combo list, "index/banner", "student/up_big_class", "student/bound" and "index/carousel_content_list". Nothing ties these strings to the same literals in other presenters. StudentCoursePresenter has its own "student/up_big_class" and "student/bound", and RecommendComboPresenter has its own "index/index_button_combo".

The cause is that there is no single list of endpoints, so duplication creeps in as presenters get copied from one another. The fix I'm going with is the shared constants class com.utils.BaseUrl, sitting next to SPUtils and UserInfoUtil in the utils package, which every module can already see. Each call site then refers to a named constant. In this file that means GET_PACKAGE_LIST, BANNER_LIST, DA_KE, BIND_TEACHER and HOME_PAGE_VERTICAL_BANNER. I also considered per-presenter private constants or a Retrofit-style service interface. Private constants would not remove the cross-presenter duplication. Moving to an interface would change how NovateUtil is called everywhere, and that is far more than this cleanup needs.

Some of the constant names are odd: DA_KE, VERTIFY_CODE, COAST_TRAIN_TIME. It is unclear to me why they are spelled that way, but they are the names the callers must use. What matters is that each constant holds exactly the string it replaces. A typo or an added leading slash would change the resolved URL against Novate's base URL, so I have to check every value character for character. The request maps, the addSingInfo ordering, the comment about addSingInfo being called after the last put, and the callback types (RcdComboInfo, GsonBannerList, GsonBigClassInfo, String, HomeVerticalBanner) all stay as they are. Only the first argument to rxPost changes.

Beyond this file, the same substitution runs through StudentCoursePresenter, RecommendComboPresenter, LoginPresenter, EvaluatePresenter, TrainTimePresenter and TeacherDetailPresenter, and each needs the import added. Further files probably still carry literals too, so a search for rxPost(" across the project is worth doing to catch stragglers. Each constant must be a compile-time String; if any were non-final or computed, behaviour could drift.

For tests, the useful check is that each BaseUrl constant equals the path it replaced: "index/banner" for BANNER_LIST, "student/bound" for BIND_TEACHER, and so on through the rest. A presenter-level test with a mocked Novate could also assert that, for example, requesting the banner posts to "index/banner" with studentId and cityId in the map. That would pin down that the URLs presenters send are unchanged.